Clean up the `transform` method of `RotateTransformation`. The local names `m` and `bm` are cryptic, and the bitmap is held in a temporary only to be returned on the next line. The goal is more readable code with exactly the same rotation output.

Right now `transform` builds a `Matrix` named `m`, calls `postRotate(degrees)` on it, and passes it to `Bitmap.createBitmap` over the full width and height of `toTransform` with filtering on. It stores the result in `bm` and returns it at once. Nothing is broken. The problem is readability: one-letter names tell a reader nothing, and the extra variable adds a step without adding meaning.

I'll rename the matrix to `matrix` and return the `createBitmap` result directly. I'm keeping the rotation, the arguments, the filter flag and the comment about unused `outWidth` and `outHeight`, so the method's behaviour stays identical. Existing rotation tests, if there are any, should pass unchanged. If none exist, a simple check would be that a 200x100 bitmap rotated 90 degrees comes back as 100x200, as the comment describes. No other files are being touched, so there is nothing else to look at separately.